The playback statistics come out wrong in several ways. The stop reason passed with a connect state is dropped. Recording the first-frame time wipes the other timing values. The first error code is not kept and later calls overwrite it. The retry count is never stored. These values feed playback reports, so they need to be accurate.

Each fault in PlayStats is a small slip in a static setter. setConnectStateWithReason takes stopReason but stores only connectState, so the reason is lost. setFirstFrameTime calls resetTiming() before it stores the value, which clears timing that was already recorded. Probably the reset belongs at session start, and I still need to check that another caller does it. setErrorCodeIfEmpty checks the argument instead of the stored field. It ends up writing only null or an empty string, which its javadoc currently describes. The intent is first-error-wins, so the check has to be on PlayStats.errorCode, and the comment should say that. The bulk setter that assigns protocolType, pauseCount and omxMode takes retryCount but never assigns it.

The fixes are direct assignments and the corrected guard, with no new API. Tests should check four things. The stop reason is stored. First-frame time leaves earlier timing values alone. A second non-empty error code does not replace the first, while an empty stored code can still be filled. retryCount round-trips through the bulk setter.